Image compression can hang: when a bitmap still exceeds 50 KB at low JPEG quality, the compression loop keeps going and ends up at negative quality values instead of stopping. Also, when a cache copy fails, a broken partial file stays on disk. Both should be fixed.

Both compression helpers set options to 100 and loop while the output in baos is larger than 50 KB. Each pass lowers options by 10 and compresses again. Nothing in the loop bounds options. A large or noisy image that stays above 50 KB even at quality 0 keeps the loop running with options going negative, and Bitmap.compress probably rejects that. The simplest fix that keeps the current behaviour is to also require options > 0 in the while condition, in both helpers. The loop then stops after the quality-0 attempt and returns whatever that gives, even if it is still over 50 KB. Scaling the bitmap down would be a larger change in behaviour.

In the copy routine that returns sdCache.getPath(), an exception leaves a partly written file behind, and a later call might mistake it for a valid cache. I'll call file.delete() in the catch block. I still need to check that file is in scope there. A test should feed an image that cannot reach 50 KB and assert the call returns.